In a group's actions list, tapping an action that links to achievements shows a loading dialog. When the achievements data cannot be read, that dialog can stay on screen and block the user. The loading dialog should close whenever reading fails, and a test should cover this.

The only change is a new test in GroupActionsJobsTest. It opens a group whose settings enable actions, with one entry titled "Log a run" whose linkto_value is "action" and whose linkto_data is 12. The test taps llActions, finds the resulting AlertDialog, and taps that entry. It then takes the latest dialog from ShadowDialog, asserts it is a different dialog from the actions list, and waits until it is no longer showing. In the test setup, the white-label settings name no achievements file, so reading achievements fails. That makes the failure path the one being exercised, with no need to mock an I/O error.

The test pins down one outcome: when the read fails because no achievements file is named, the loading dialog is dismissed instead of staying up. Using await instead of an immediate check lets the read finish off the main thread. I probably also need to check the production handler for this action, so that it dismisses the loading dialog on its error path and not only after a successful load.